The KTV access widget is still written against APIs the KTV and user modules no longer offer in that form. These include the sing-state reducer intents, the old dialog factory and `showWithSource` parameter names, the property-style biz-context target, and `KtvComponent.updateStatus`. As a result it no longer fits the rest of the code. It needs to work with the current interfaces. Entering KTV mode should still reset the lyrics state. Exiting should close that state and clear status 8. When the user is not logged in, loading the current user must still actually run.

Today the widget talks to the KTV room view model through `dispatchEvent` with `SingStateReducer.SingIntent.Reset` on entry and `SingIntent.Error` on exit. It reads and writes the pull-stream target as a property on the biz context. It builds both dialogs through `create(...)`. It shows the room dialog with named arguments `fm`, `scene` and `tab`. On exit it calls `KtvComponent.updateStatus(8)`. For a logged-out user it hands the result of `loadCurrentUser` to `LiveUtils.launch`. The surrounding modules have moved. The room view model is now driven by a lyrics state machine whose events live in `KtvRoomLyricsStateMachineConfig`, and the other call sites no longer match what those classes expose. So the fix is to port each call to its current counterpart and keep the behaviour.

The state changes are the part I care about most. On entering KTV mode the reset becomes `sendEvent(KtvRoomLyricsStateMachineConfig.Event.Reset)`, which maps directly. On exit, the state machine has no error intent to match the old one. The event that ends a session is `Event.Close`, so I send that. It is still sent after the shared presenter slot is cleared, through the local reference. The comment above it still says "Error is dispatched", which will no longer be accurate. I should probably reword it so nobody goes looking for an error path. The status call becomes `KtvComponent.removeFlag(8)`. I read that as clearing the same bit rather than setting a status value. Whether the old `updateStatus(8)` really meant "clear" needs a look in `KtvComponent` before I rely on it.

For the login path, `loadCurrentUser` now probably returns an Rx stream rather than something `LiveUtils.launch` accepts. If nobody subscribes, the user never loads and the dialog request silently does nothing beyond the early return. Calling `.subscribe()` keeps the fire-and-forget intent. It ignores errors and is not tied to the widget's lifecycle, which is no worse than the launch call was. If an autodispose helper is the project norm here, that is a follow-up and not part of this port. The `LiveUtils` import stays in the file, and I should check whether anything else still uses it.

The biz-context target is now accessed with `setTarget` and `getTarget`. On load it is still set only when `isRoomAvailable(data, false)` holds. When the adjust dialog opens, a null target still falls back to `resolveDefaultTarget()`. Both dialogs are built with `newInstance`, with the same argument order as before. `showWithSource` now takes `manager`, `type`, `source` and `settingTabName`, and the values I pass are unchanged: the activity's support fragment manager, the "KtvRoomDialogFragment" tag, 0, the source and the tab name. `findViewModel` now comes from `app.event3` instead of the shared live-context package, and the reducer import gives way to the state-machine config.

Other files move at the same time. These include a user-info element renamed to new lifecycle hooks and handlers, gift modules re-pointed, and a vote helper reading `getMusic()` from the KTV room info. So I keep this file strictly to call-site updates and add no new behaviour.

A test should pin down that entering KTV mode sends `Event.Reset` to the room view model and that exiting sends `Event.Close` and removes flag 8. It should check that the adjust dialog receives the default target when none is set. It should also check that a logged-out request subscribes to `loadCurrentUser` and returns without showing any dialog.